The order action buttons render their icon and label through calls to D.g0_2.a and H2.b, names that say nothing about what they draw. That makes the composables hard to read and hard to keep in step with the rest of the UI code. The same widgets should be called through the named Material 3 entry points, Icon and Text. The mileage and surcharge buttons must look and behave exactly as they do today, including the "填报" and "登记" labels shown on first entry.

In OrderActionContent, each branch of the lambda draws a 14-unit icon using D.g0_2.a, adds a 3-unit spacer, and then draws a label using H2.b. For the mileage button the label becomes "填报" when getMileageUpdatedAt() is null. For the surcharge button it becomes "登记" when getSurchargeItems() is empty. Both Text calls take the `.n` style from the typography local, read through J2_2.a. The code is correct. The problem is readability: nobody can tell from D.g0_2.a or H2.b that these are an icon and a text.

I'll call IconKt.Icon and TextKt.Text from androidx.compose.material3 and import both. I'm keeping the exact argument lists, including the default-mask constants 432/8 and 65534, so nothing changes at runtime. I considered adding local wrapper helpers instead. I'm not doing that, because the other composables in this package already move to these same Material 3 names. A local wrapper would create a second way of doing the same thing.

Once the switch is done, the H2 import in this file is unused and goes away. I2_2 and J2_2 stay because the typography lookup still depends on them. I still need to confirm that IconKt.Icon and TextKt.Text accept these parameter shapes, so the call sites compile with the same semantics. A test should render both branches with and without mileage and surcharge data. It should check for the first-entry labels and check that the icon's size and the text's style are unchanged.